The ban list's date header item is written against types and methods with unclear names (c_2, a_2, f_2, m9.c_2, and overrides called d, k and h). Nobody can tell from the file which method supplies the layout, which binds and which creates the view holder. The rest of the bans adapter code is moving onto the FlexibleAdapter library's own API, so this item has to follow and keep working with it. The header should still show the same layout, bind its date and stay a sticky header, with recognisable override names and typed holders.

Right now DateHeaderItem extends c_2. It overrides d() to return R.layout.view_ban_header, k() to bind, and h() to build the holder. The holder parameter in k() is a plain RecyclerView.ViewHolder that gets cast to DateHeaderViewHolder. The adapter is typed a_2<f_2<RecyclerView.ViewHolder>>. DateHeaderViewHolder extends m9.c_2, passing the view, the adapter and true. None of these names says what it is. The surrounding code is being moved to FlexibleAdapter, IFlexible, AbstractHeaderItem and FlexibleViewHolder: BansSectionAdapter now extends FlexibleAdapter, and StickySecondaryHeaderHelper uses getItem and IHeader. So this item has to line up with the same types or it won't fit the adapter that creates it through createDateHeader.

I'll extend AbstractHeaderItem<DateHeaderItem.DateHeaderViewHolder>. Then getLayoutRes, bindViewHolder and createViewHolder are the real library overrides, and bindViewHolder receives a DateHeaderViewHolder? rather than a raw ViewHolder. The adapter parameters become FlexibleAdapter<IFlexible<*>>. The holder's constructor takes FlexibleAdapter<out IFlexible<*>> and calls FlexibleViewHolder with the same true third argument, which I read as the sticky flag. Implementing IFlexible by hand would also work, but it throws away the header behaviour StickySecondaryHeaderHelper relies on when it checks item is IHeader.

The body logic stays as it is. The layout id, the hashCode on date, the bindDate call and DataBindingUtil.bind(view)!! all stay. The explicit cast in bindViewHolder stays too. With the parameter now typed, the cast probably only fails when the holder is null. Imports for a_2 and k9.c_2/f_2 go away, and the RecyclerView import probably stays only if something else in the file still uses it, which needs a look. StickySecondaryHeaderHelper casts getItem(position) to DateHeaderItem? and reads viewHolder, so that property must still come from the new base class.

For tests, I want a few things pinned down. getLayoutRes should return view_ban_header. createViewHolder on an inflated header should return a DateHeaderViewHolder whose binding shows the formatted day. Rebinding should update the date. Two headers with equal dates should still be equal so expansion and sticky lookups behave. The sticky header callback should resolve a DateHeaderItem's holder through the adapter.